If a grab is paused and then resumed before the worker thread has actually started waiting, the resume is lost. The worker then waits forever and the remaining files are never fetched. A resume should always let the grab continue, whenever it arrives.

Today resume replaces the listener and calls notify on the thread, but only when status is PAUSED. It does not change the status back. The worker, once it sees the pause, enters synchronized(thread) and calls thread.wait() with no condition. If pause and resume both happen before the worker gets there, for example both from inside onFileAvailable, the notify goes to nobody and the wait never returns. The existing test avoids this by spinning until the worker is WAITING. I would rather fix the race than keep relying on that. Using status as the condition under the same monitor works: resume sets RUNNING inside synchronized(thread), and the worker waits only while status is still PAUSED. For the worker's loop to see that write from another thread, status has to be volatile, and so does stopping. Start should set RUNNING before the thread starts, so isRunning is true straight away. A test should pause and resume from within the first onFileAvailable call and expect both files and complete.